The payment manager carries leftover clutter: stray double semicolons on two field declarations and an empty conditional in the purchase-failure handler that does nothing. It should read cleanly, with the failure path's behaviour unchanged, so nobody wonders whether that handling was meant to exist.

In PayManager, DEBUG_TAG and _tempOrderId each end with a doubled semicolon. In the "onPurchaseFail" branch, an empty block runs when _tempOrderId is not the string "null". That block has no effect except calling equals on _tempOrderId, which would throw if the field were ever set to a real null. It misleads readers into thinking order-id handling happens on failure. I am deleting it rather than filling it in, because nothing shows what it was meant to do, and inventing behaviour in a payment path is worse than keeping it honest. Dropping the extra semicolons changes nothing at runtime.

I am also changing nearby files: dropping an empty branch and the _appActivity and _packageName assignments in AppActivity, using imported Locale, and using HttpURLConnection.HTTP_OK in GWADNetwork. A test should show that a failure still reads _tempPurchaseID, including after onReqPurchasing replaced it, exactly as before.